Several methods in the exact geometry predicates class put a computed result into a local variable and return that variable on the next line. This adds noise and trips "unnecessary local before return" style checks. The methods should return their results directly, with behaviour left exactly as it is.

In ExactPredicates, sideOf stores the result of orientation(aPoint, bPoint, element) in det and then returns det. The two comparison branches build cross-multiplied BigIntegers, y1n/y2n and x1n/x2n, compare them into comp, and return comp. None of these temporaries is read anywhere else, carries a meaningful name, or is there for debugging. So I fold each one into its return statement. That is the whole fix. Suppressing the style warning or renaming the variables would leave the clutter in place. The same kind of inlining is going on in other classes, so this fits that sweep.

Semantics do not change. Evaluation order and the values returned stay the same, and orientation and compareTo are still each called exactly once. There are no edge cases, since the earlier branches in those comparisons are untouched. No new test is needed. The existing tests for sideOf and for the x/y comparisons should still pass. They pin down sign results for left, right and collinear points and for equal and unequal coordinates with differing denominators.